Order-detail and related screens call two shared helpers whose class and member names are unreadable: one decides whether a text value counts as present, the other supplies the worker API base URL. The code reads as noise, and comments have to explain the checks. The helpers and their callers should have descriptive names, and the app must behave exactly as it does now.

In this activity, `ue.G` decides whether `orderNo` is written into the saved state and whether a restored "no" value replaces it. `wa.b` is the prefix for the WorkDetais request. Neither name says what it does. Other screens use the same helpers: the push handling in MainActivity, express lookup in OrderDetailOrderInfoFragment, fee drafts in OrderDetailOtherInfoFragment and the send-back request in MiviVoReturnActivity. Their comments have to spell out what "passes ue.G" means. I plan to rename the classes and members themselves: `ue` to `EmptyTextChecks` with `G` as `isNotEmpty`, and `wa` to `LegacyBaseUrls` with `b` as `worker`. A wrapper or alias would be the other option, but it would leave two names for one thing and one more hop for every reader. A rename keeps a single source of truth.

This is a naming change only. I will not touch the bodies of the check or the URL value, so every value that is accepted or rejected today is treated the same afterwards. Every import and call site across the project must move together, including comments that mention `ue.G`. I also need to search the remaining files for leftover references so the build compiles. A test should pin down the current behaviour. A non-empty order number must survive a save and restore. A value the check rejects today must still be skipped. The WorkDetais and other worker URLs must still start with the same base string as before.